The child feed screen opens straight into search mode. The search field reports its first, unfocused state when it appears, and the view model treats every focus report as a reason to enable search, so the feed is hidden before the child touches anything. Search should start only when the field actually gains focus.

The view model also needs to build again against the updated kids-mode, wish, search-request and navigation APIs. The book-wish login prompt must open with working login and cancel actions. The pieces that tests need to drive should be reachable from within the module.

The visible bug is in onFocusChanged. It calls changeSearchEnabled(true) no matter what value it receives, and its doc comment says the focused flag is not read. The field emits an unfocused event when it is first composed, so the screen flips into search before any user action. The fix is to enable search only when focused is true and to do nothing on false. I am deliberately not disabling search on false: leaving the search field should not throw away the query or the results. That belongs to the explicit close or back actions. The doc comment needs rewriting to describe the new rule.

The rest of the work is keeping the class in step with APIs that moved around it. inputApi.getKidsMode() can now return null, and isKidsMode is a property, not a function. Both init and onRefresh destructure the result into kidsMode and notification, so they switch to a safe call. When the result is null, neither initRequest nor goOutFromChildMode runs and no notification is sent. That is an edge case to keep in mind, and probably acceptable for a failed lookup. The authorisation-event collector calls isChildMode(). I write that as a small private suspend helper that reads the data from the same call and treats null as "not child mode", so a missing answer never shows the login prompt.

The wish service now exposes observeAuthorizationEvent instead of observeAuthoriseEvents, and the plain show() helper on the dialog state goes away. I emit a dialog built by LoginDialogState.createBookWishAuthoriseDialog with two actions. Login goes to goToLogin(isFromPopUp = true) and cancel goes to onCancelLoginDialogClick. This is better than a bare "shown" state, because the dialog carries its own actions and the cancel path closes the dialog before calling onCancelLogin. Other call sites are renamed to match their new APIs. The content-type mapping becomes toContentTypeUIEntity from the shared mappers package. SearchBookInputModel takes kidGenreIds and contentTypeIds. ChildMultiCardScreen takes cardId. ChildCollectionScreen takes collectionId. These renames change no behaviour, but I still need to check every click handler so none keeps an old argument name.

The two paging flows currently use inline lambdas that call item.toChildFeedModel and item.toVerticalCatalogData. I replace them with separate mapper objects. The feed mapper receives the view model, the paging data and the wish state, and the search mapper receives the view model and the wish state. Those mappers, and tests aimed at the view model, need to reach inputApi, contentWishService, feedRawData, mutableLoginDialogState, updateLists, sendFirstEnterLoadedAnalyticEvent, onCancelLoginDialogClick, initSearchRequest and checkParams. So these members become internal rather than private. Internal keeps them out of other modules while letting the module's own code and tests use them. The same widening is under way in the search and author view models, so this follows that direction.

I need to confirm that goToLogin has a parameter named isFromPopUp. I also need to confirm that the new mappers keep the current null-dropping behaviour of mapNotNull, so items that used to be skipped are still skipped.

Tests should pin down the focus rule first. An initial false must leave search disabled, and true must enable it. Next come the kids-mode branches: true starts the feed request, false leaves child mode, and null does neither. Then an authorisation event in child mode should produce a dialog whose cancel action closes it and reaches onCancelLogin. Finally, the first-enter analytic should fire once, and only on a Loaded state.